The helper classes behind the emergency launch page (upload, upload-response and option actions) declare their captured fields as `open var`, as though subclasses could override them. Nothing does. These fields should become plain `var`, so the page's helpers read consistently while the page is reworked.

UploadFilesAction is an open function-object class. It captures fileList, confirmForm and form from the page setup and assigns them in its init block. All three properties are declared `open var`. That invites subclasses to override state that is only ever set once from the constructor arguments. Overriding a property that init assigns is also fragile, because the assignment would go through the override before the subclass is ready. Sibling helpers such as UploadResponseHandler, OpenOptionAction and UploadQueryObject share the same pattern, so they should change together.

I'll drop `open` from the properties and leave the classes themselves open. The constructors, types and init assignments stay exactly as they are, so callers see no difference. Sealing the classes would be a bigger step, and I haven't yet checked whether anything extends them. The one risk is an existing subclass that overrides these fields; a project-wide search should settle that. A compile of the page plus a manual run of the upload-then-confirm flow should show no change in behaviour.